The vault test that renames an item from the full-screen viewer picks the rename entry out of the share popup by walking the popup's list view itself. The same code already lives in the viewer tests. Tests that tap a popup-menu entry should share one way of doing it, so a fix to it reaches every test that uses it.

In VaultTest, after shareButton.performClick(), the test takes the latest popup window from the Robolectric shadow of the application. It finds the ListView with ViewerTest.find, walks the adapter, and calls performItemClick for the entry whose MenuItem id is R.id.I2. ViewerTest repeats this walk for R.id.u3, with one difference: it passes menu.getAdapter().getItemId(i) as the id argument, where VaultTest passes 0. That drift between the copies is the problem. I am giving ViewerTest a package-visible static helper that takes a menu item id and taps it. VaultTest then calls it for R.id.I2, and both tests share the getItemId(i) form.

Once nothing outside ViewerTest needs find, it can become private. The dialog steps after the tap in VaultTest (getLatestDialog, setting K0, clicking W) stay as they are. One detail carries over: the loop does not stop at the first match, so every entry with that id is clicked, the same as today. The helper also still assumes a popup with a ListView is on screen. The existing assertions, the rotation check in ViewerTest and the rename flow in VaultTest, should still pass afterwards.